In the wallet's transaction history, a row can show stale text once the list scrolls and reuses views. A purchase or other non-positive entry should show no amount, yet it can show the voucher amount left over from an earlier row. History rows must show only their own data.

TransactionsAdapter writes voucher_amount only when the amount is above zero. It writes it as "R " plus two decimals. Any other row leaves the text alone. When ListView hands getView a recycled convertView, a row for -35 keeps whatever the earlier voucher row wrote. The date has the same gap: if eventDate fails to parse, voucher_date keeps the old text. The fix is to clear both fields in those branches, setting them to an empty string. Resetting only in the layout would not help, because the layout is inflated just once per reused view. The same pattern of "only ever set, never reset" appears in TileAdapter, TileAdapterIntro and MenuListAdapter, so those get matching else branches too.

For the wallet test, I make the second history entry a purchase of -35 in the stub state before redeeming. Once the list has four rows, I build row 0 fresh and pass it back as convertView for position 2. That should give an empty voucher_amount, with no "R …" left behind. I'm assuming the redeemed voucher's new row sits at the top and the -35 entry lands at position 2. That ordering probably needs a check against the server stub.